The teacher-center class holder sends its "refresh the teacher index" notification with bare numbers, 24 and 1009. Receivers elsewhere are being moved to named message and change-type constants, so this sender should say the same thing by name. That way a reader or search can match it to the handler that reloads the teacher center.

In TeacherCenterClassHolder, a class's status can change from lastStatue to curStatue. When it does, the code calls HardWare.sendMessage(handler, 24, 1009, 0, null). TeacherCenterActivity's onOtherCallback reloads through getTeacherCenter when what is the NotifyDataSetChanged code and value is PointPriceChanged, UpdateCorrectStatus or UpdateTeacherIndex. There the old literal 1009 sits in the UpdateTeacherIndex position, so that is the name for this sender. The bare numbers are easy to get out of step with the receiver, and they cannot be found by searching for the constant.

I'll replace 24 with MessageConstant.NotifyDataSetChanged and 1009 with Constant.ChangedType.UpdateTeacherIndex, and import both classes. I'm keeping the raw sendMessage call as it is, not wrapping it in a helper, to match how the other files are being converted. Behaviour only stays the same if those constants really equal 24 and 1009, and I still need to check that in the library. A test should pin down that a status change still makes the teacher center reload.